The orientation check in BlocksListNavViewController compares against the bare number 2. Readers have to rely on a nearby comment to learn that this means landscape. Related permission-result code has the same problem with bare 0s. The check should read by its meaning so the column-count choice is obvious and harder to get wrong.

Right now the constructor reads getConfiguration().orientation from the host fragment's resources. It compares that value with the literal 2. If it isn't 2, it takes navDoc.getPortraitColumnCount(). Otherwise it takes getLandscapeColumnCount(). That count sizes the StaggeredGridLayoutManager and the spans array. The logic itself is fine. The problem is that the 2 only makes sense through the comment above it. I'll swap in Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The comparison stays != landscape, so undefined and square orientations still get the portrait count, exactly as they do today. I'm not restructuring the ternary, because flipping it could quietly change that fallback.

The same cleanup applies to the permission code. PermissionRequestFragment and PrireRoActivity's onRequestPermissionsResult compare grant results against 0. I'll change those to PackageManager.PERMISSION_GRANTED and drop the comment that only existed to explain the 0. Nothing should change in behaviour. A test should confirm that landscape picks the landscape count and that any other orientation picks the portrait count.